Once the WebView pool is rebuilt with no Application available or no URL to preload, it stays marked destroyed and ignores every later rebuild request. Also, calling obtainWebView with a non-Application context wipes the stored Application. Rebuilds should keep working in both cases.

Right now rebuildPool sets poolDestroyed to true and returns early on later calls while it is still set. The only thing that clears it is schedulePreload adding a WebView. When app is null, rebuildPool logs and returns. When currentUrl is empty, it schedules nothing. In both cases the flag stays true for good, so later render-process-gone recoveries silently do nothing. The null app itself comes from obtainWebView: it assigns application as? Application directly, so passing an Activity or another non-Application Context sets the field to null.

The fix has two parts. I reset poolDestroyed to false on each path where no refill is scheduled, and I keep the flag set only while a preload is pending. In obtainWebView, I assign the field only when the cast succeeds, so a previously stored Application is kept. I also update the comment on rebuildPool to match.

A test should check three things. A second rebuildPool runs after a first one that had a null app or an empty URL. The guard still blocks a repeat call while a preload is pending. obtainWebView with a non-Application context does not drop a stored Application.